MultiModeHandler's secondary constructors take their first argument as an event-info type from a `core.EventListener` package. The media code that builds these handlers works with media3 ExoPlayer analytics callbacks, and those callbacks hand out `AnalyticsListener.EventTime`. Callers therefore cannot pass what they already hold straight into the handler. The constructors should accept the media3 analytics event time type directly. Each constructor should keep exactly the mode it picks today, fixed or passed in, so existing mode-based behaviour does not change while the handler lines up with the player library the rest of the code uses.

Today MultiModeHandler has a primary constructor that takes only `mode`, plus a set of secondary constructors whose first parameter is `EventListener.EventInfo` from `core`. As the class doc says, none of them store the event info or their other arguments. They only delegate to `this(...)` with a mode. Some modes are fixed: 27 with no extra argument, 18 with a Float, 16 with two Ints, 25 with a Boolean, 13 with a Boolean and an Int. The rest forward the caller's `mode`. The problem is the parameter type. It comes from a package that probably should not exist as a separate dependency, while the real event object in the media stack is media3's `AnalyticsListener.EventTime`. The neighbouring cleanup points the same way: another file switches from a stray `functions.KClass` to `kotlin.reflect.KClass`, which suggests several imports are being moved onto their real library types.

The fix is to import `androidx.media3.exoplayer.analytics.AnalyticsListener` in place of `core.EventListener` and retype the first parameter of every secondary constructor to `AnalyticsListener.EventTime`. I considered adding overloads next to the old ones or writing an adapter from EventTime to EventInfo. Neither is worth it, because the value is never read and keeping two parallel constructor sets would double the surface for nothing. The delegated modes and the argument order stay the same, so Kotlin overload resolution between the `Any?`, `Long` and `Int` variants is no different from before.

All call sites that build the handler with an `EventListener.EventInfo` need a look and probably have to pass the EventTime they receive from their analytics callback instead. If nothing else uses `core.EventListener`, it may be removable, but that needs checking. A test should construct the handler through each secondary constructor with an EventTime and check that `mode` matches: 27, 18, 16, 25 and 13 for the fixed ones, and the passed value for the rest. The test should also check that the companion's existing zero-handling, described as throwing NullPointerException, is untouched.